Several UI test classes each reach into the host activity's fragment stacks in their own way to find the page on top of the current tab and read its address. We want one shared way to do this in the test base, so tests read more plainly and stay consistent.

Today WebTest keeps a private topFragment helper that takes the last entry of arrayFragmentStack for currentFrgIndex and falls back to mainFragments, and its assertions then cast that to WebFragment to read argUrl. AccountTest has its own topPageUrl() that calls peek() on the current stack. SlideMenuTest hardcodes arrayFragmentStack[4]. These are three shapes for the same question, and the last one breaks if the tab index changes.

I'll move topFragment into AppTest as a protected extension on HostActivity, using the lastOrNull-with-fallback form, because it also works when the tab stack is empty. I'll add topPageUrl on top of it. Then I'll drop the private copies and the now-unused WebFragment import in SlideMenuTest, and switch the assertions to home.topPageUrl. The cast still throws when the top screen is not a web page, such as PaymentFragment, so that one test keeps using topFragment directly. The existing URL assertions should pass unchanged.